Faction chat misbehaves in two situations. When a chat message arrives while the app's process was started only to deliver it, with no Main screen ever created, the message must still be stored and notified instead of being lost. And once more than 51 messages are stored, opening the chat should show exactly the newest 51, with no blank leading rows.

Today the messaging service reads the "fchat" preferences through Main.M. In a process woken only for a push, Main.M is null, so storing the message fails before anything is written. I read the preferences through the service itself and guard the open-chat check with Main.M != null. The notification's PendingIntent also gets its own request code, so it does not probably reuse an outstanding raid intent without mode 1. In FacChatFragment the array is sized size+1 but filled only from min to size. With size 59 that gives 60 rows, the first nine empty. Capping the array at 51 and writing to i-min fixes this.

The tests should pin down both paths. First, with Main.M set to null, pushing a type "1" message must return non-null, probably the posted notification, and store "Bob: Wake up" under m_0. Second, with size 59 and m_0 through m_59 stored, opening Main in mode 1 must give exactly 51 rows, starting with "Bob: 9".